The channel list is currently loaded and shown in one piece, with a progress indicator that is hidden when loading ends. It should instead load in pages, appending each batch of auras to the list, and allow the next page to be requested once a load has finished, whether it succeeded or failed.

Right now ChannelListCallback2 handles a finished load by hiding the channels progress indicator, replacing the list through showChannels, and calling updateChannelsView. On error it also hides progress and updates the view before showing the rentatix_networkError dialog. That design assumes a single full load. For paging, the activity needs to know whether a request is already in flight so it does not fire duplicate requests, and each result has to be added to what is already shown rather than replace it.

So on success I clear the activity's auraLoading flag and pass the channels to appendAuras. On error I clear the same flag and keep the dialog. Clearing the flag on both paths matters, because otherwise one network failure would stop any further page loads. The activity needs the auraLoading field and an appendAuras method. The code that starts requests probably needs to set the flag first and check it before asking for another page. That still needs a look. A test should confirm that the flag resets after both success and error, and that a second page adds to the first instead of replacing it.